In the ZouMe bus order test, the fee detail popup over the order form is only checked for its line texts. It can still show an empty blank line under the fees and the test passes. The test should catch that so the popup shows only real lines.

Right now the ZouMe order test calls BusTicketOrderTest.showsPassengersAndBottomBarThenFeesOverTheForm and ignores what it returns. That helper opens the fee detail, checks that AppTestSupport.texts(fees) equals the expected lines ("66.07元 X2", "33.04元 X1", "5元", "-¥10.0"), closes the popup, and returns the fees view. AppTestSupport.texts probably collects only text views that actually hold text. So an empty, visible text view left under the fees, which shows as a blank gap, gets past the check.

BusTicketOrderTest already has a lines(View) counter that counts visible text views, blank ones included, and skips any view that isn't VISIBLE. I'll make it package-visible instead of private and reuse it rather than write a second walker. Then I'll keep the returned fees view and assert that texts(fees).size() equals lines(fees). Any visible empty line makes the counts differ.